The shared theme colour accessors and the fixed title-size font helper are being reworked across the app. The colours get capitalised names, and the title size is now obtained by passing the font manager to the helper rather than calling it on the manager. The tab bar's TabButton still uses the old lowercase colours (mainColor, fontMainColor, fontThridColor) and the old call form, so it no longer builds against the updated theme. It needs to follow the new conventions. How tabs look and are laid out must stay exactly the same.

TabButton picks its background from mainColor: alpha 0.2 when selected and 0.0 when not. Per the comment, this keeps the shape constant so selection changes only the colour. The text colour is fontMainColor when selected and fontThridColor otherwise. Both fontSize and lineHeight come from fontManager.titleSizeFixed(), so each label stays one font size tall plus padding. None of that logic is wrong. What broke is the API it depends on: the theme accessors now use capitalised names, and titleSizeFixed is now called with the FontManager as an argument instead of as an extension. Sibling composables such as DailyRefreshTitle and WeekMonthGridItem are being moved the same way.

I'll do a straight rename of the three colour imports and their uses, and switch both size calls to titleSizeFixed(fontManager). I could keep lowercase aliases or deprecated extension shims in the theme to avoid touching call sites. That would leave two spellings for the same colour in the codebase, and the rest of the project is already moving to the new names, so I won't. The titleSizeFixed import path stays as it is, since the function keeps its package. phoneTabViewBg keeps its lowercase import here. I still need to check that the theme did not rename it as well, or this file will fail to compile on that one line.

Nothing about behaviour should move. A check should confirm three things. The selected background stays at alpha 0.2 and the unselected one at 0.0 of the same main colour. Selected and unselected text use the main and third font colours. Font size still equals line height, so tab heights do not shift when selection changes.